Message-bus posts across the app, such as the message-centre refresh after a system message is deleted, pass the event type as the bare literal 1048581. Readers cannot tell what that number means, and it could drift from the broadcast layer's value. Each post should name its default event type instead.

In SystemMessageFragment, after a system message is removed, the code posts "action_refersh_message_center" to MessageBus with the type 1048581 and then calls refresh(). The same literal shows up in many other callers: PersonalFragment, MessageCenterFragment, ShowMorePicActivity, the follow-success posts, and the nickname popup. Nothing at the call site explains the number, and if the bus's default type ever changes, every copy would need hunting down. Broadcaster already exposes DEFAULT_TYPE, so I'll reference that rather than add a new local constant or an overload of post() without a type. An overload would hide the argument but would also change the bus API.

This only holds up if Broadcaster.DEFAULT_TYPE equals 1048581. I still need to confirm that value before relying on it. Each touched file also needs the Broadcaster import. A test should check that posting with DEFAULT_TYPE still reaches the existing onReceive handler for the message-centre refresh.